Each hot, new and classify-hot list, plus each of their scroll listeners, keeps its own static fixed pool of three threads for page loads. These threads never shut down and pile up across the app. Page loading should instead use one shared executor that still runs in parallel on API 11 and above.

Right now AppClassifyHotScrollListener holds a static PAGE_LOAD_EXECUTOR from Executors.newFixedThreadPool(3). On Honeycomb and later, when the user scrolls near the end, it passes this pool to task.executeOnExecutor with typeInfo.pageIndex + 1. HotScrollListener, AppNewScrollListener, AppHot and AppNew each create their own three-thread pool the same way. The threads are non-daemon and never released, so the process carries a large set of idle threads. The only reason these pools exist is to avoid the serial default executor. AsyncTask.THREAD_POOL_EXECUTOR already does that and is shared.

So I swap every custom pool for AsyncTask.THREAD_POOL_EXECUTOR, drop the ExecutorService/Executors imports and fields, import AsyncTask, and reword the comments that mention a three-thread pool. I could keep one shared custom pool instead, but the platform executor already meets the need. The pre-11 branch still calls execute as before. A test should check that page loads on API 11+ go to the shared executor with the next page index, and that loads do not wait behind one another.